The reminder flow in the EPG screen no longer lines up with the classes it drives. The service list, channel list view, runtime configuration, calendar popup and activity have moved to new method names and signatures, and reminder handling has not followed, so it no longer compiles. Reminders should keep working as before. Picking a reminder should switch to the all‑channels grouping and select the programme. Creating one should either add it straight to the chosen calendar or show the calendar or account picker, in step with the program‑search path that already uses the new calls.

Today `refreshEpg` asks `serviceListFragment.selectCategory` to load the all‑channels grouping with a `ReminderCategoryListener`, sets the header and `currentFilter`, and calls `channelListView.refresh()`. The reminder creation path reads `showRecordButton()` from the runtime configuration. It opens `ReminderCalendarPopup` with `showAbove` and falls back to the static `EpgActivity.addReminder(activity, ...)`. All of these have been reshaped elsewhere. `ProgramSelectListener` now calls `applyFilter` and `selectGroupingCategory`. `ReminderCategoryListener` now uses `findServiceById` and `setServiceAndEvent`. So the controller is simply out of step.

I mirror `ProgramSelectListener`'s sequence, though without its null check on the channel list view, rather than inventing a different sequence. That means `applyFilter` with `CategoryType.GROUPING` and the listener, then the header text and `currentFilter`, then `selectGroupingCategory()` on the channel list view. For the calendar branch I call `addReminder` on the activity instance with the same manager, recording service, item and service name. The no‑calendar popup moves to `showAboveAnchor(anchor)`. `AccountPopup` keeps `showAbove(anchor)`, since its API is a separate class and I don't change it here. Both record‑button flags now come from `isCompact()`. The value still feeds the same `displayRecord` parameters, but I want to confirm that its meaning matches what the popups expect.

`EpgActivity` now calls `initReminderIcon()` after `serviceNames` are set and drops `init()`, so the controller probably needs that method to exist and match. That still needs a look. A test should pin down a few things. Choosing a reminder should load the grouping and then select and show the programme through the listener. The selected‑calendar branch should reach `activity.addReminder` with unchanged arguments. The `id == -1` branch should show the calendar popup anchored above the view.